The change-phone screen and several sibling fragments and dialogs fail to build. They reach their hosting activity through `getLifecycleActivity()`, which the fragment classes apparently do not provide. In the change-phone flow, the declared type of the pending phone-update request also probably does not match what the settings and add-phone calls return. Some dialog chains elsewhere use unclear method names instead of the usual dismiss-listener and show calls. I want these screens to compile again and behave as before: back-button override, country-code picker, confirm-phone navigation, rules links, logout and finish-on-dismiss.

In `ChangePhoneFragment`, three places reach the host activity through `getLifecycleActivity()`. `onResume` passes it to `Utils.overrideBackButton`, the phone-submit path casts it to `AddPhoneNumberActivity`, and `onCountryCodeClick` passes it to `ChooseCodeVm.with`. The standard fragment accessor is `getActivity()`, and the same odd call shows up in many other fragments and dialog fragments. I read it as a broken name rather than a real helper on `BaseConnectionFragment` or `BaseFragment`, though I should confirm no base class defines it before removing it. Switching to `getActivity()` keeps the same meaning: the hosting `FragmentActivity`, cast where the old code cast it. Adding a shim method to the base classes would also work, but it would keep an unusual name alive and would not cover plain `DialogFragment` subclasses.

The submit path declares `request` as `Observable<? extends BaseResponse>`. The calls assigned to it probably return retrofit-wrapped responses, so I plan to declare it as `Observable<Response<BaseResponse>>` and import `retrofit2.Response`. I still need to check each branch, the settings update and the add-phone call, to make sure both really return that exact type and that the subscriber does not read `BaseResponse` fields directly. If it does, it has to unwrap `body()` first.

I also have to fix the other files: `BlockPayToActivateVm`, the `Blocked*` view models, `DeletedByAdminVm`, `ChangePassword`/`ChangePin`/`ChangeEmail`/`SettingsFragment`, `FingerAuthPopup`, and the two dialog fragments. In the restore-mail alerts, the chains `.m(...).v()` and `.dismissListener(...)` become `setOnDismissListener(...)` and `show()`, so the screen still finishes however the alert closes. `getActivity()` can return null after detach. The old code assumed a host, and I am keeping that assumption. A test should check that submitting a valid number moves to `ConfirmPhoneFragment` and that dismissing the restore alert finishes the screen.